The Robolectric test suite carries its own hand-written reflection code for resetting static state and private fields of app classes, such as UserStatusManager's token and BackgroundUtils' singleton. Tests should use Robolectric's standard reflection utility instead, so the shared base class stays smaller and every test resets state the same way.

Right now CoreRulesTest calls setStatic, a protected helper in AppTestBase, to put a new process's state back. It clears UserStatusManager's token, userInfo and loaded fields in restart() and nulls BackgroundUtils.instance before the foreground broadcast test. StartJobsTest does the same reset, and HomeJobsTest pokes waitingSeconds with java.lang.reflect.Field by hand. Robolectric already ships ReflectionHelpers, which does this same job. I am dropping setStatic from the base class in favour of it, so every caller has to move now or the build breaks.

In this file I replace the four setStatic calls with ReflectionHelpers.setStaticField, keeping the same class, field name and value each time. That includes the primitive false for loaded, so I should check that the boxed value still gets set on a boolean field. The file also needs the org.robolectric.util.ReflectionHelpers import, probably next to the other Robolectric imports. Nothing else in the file changes. The tests that already exist pin this down: restart() must still reload the stored user, and the foreground broadcast must still fire only on a return from the background.